The album list page that opens when a signed-in user taps one of their own library branches has no coverage. Today only the path reached from another entry point is checked. For a user's own branch, the page should show the branch name ("Stories") as its title, and that title should be legible against its own background colour over the cover. The count line (for example "0 books") should also be readable on the page colour. Without a check, a colour or layout regression on this path could ship unnoticed and leave the user looking at an unreadable header.

The existing test in LibraryAlbumListActivityTest builds LibraryAlbumListActivity directly and checks that the first row's title is on screen and readable against the root's ColorDrawable background. Nothing exercises the route a signed-in user takes into their own library. In that route, LibraryActivity is opened with key_user_id set to the session's uid and key_is_current_user set to true, and the user taps the first branch in rvLibrary. That flow probably feeds the album list different extras, so the title and count header are filled differently, and that is the part I want pinned down.

I'll add a test that signs in with QrSignIn and gets the uid from UserSession.getInstance().getUidAsLong(). It starts LibraryActivity through Robolectric and waits with QrSignIn.await until the first view holder of the LibraryFragmentBinding's rvLibrary exists, then clicks it. I take the intent that was actually fired from shadowOf(library).getNextStartedActivity() instead of building one by hand, so the test follows the real extras. Then I wait until headerText has non-empty text, since the count loads asynchronously. Asserting earlier would be racy.

The test should check three things. titleText on the HomeTabBinding2 reads "Stories". ShownRows.readable passes for titleText against its own background colour, because it sits over the cover. It also passes for headerText against the root background. Both backgrounds are cast to ColorDrawable, so the test will fail loudly if either one stops being a plain colour, and that is acceptable. The test signs out at the end so later tests don't inherit the session. I also need imports for shadowOf, ColorDrawable, UserSession and LibraryFragmentBinding.